When another app shares a picture or video with the vault, the app only opens at its lock screen, and nothing happens to the shared file. It stays in the gallery, visible to anyone. Sharing should hide the file the way hiding from inside the app does. Shared pictures should go into one album for shares and shared videos into another. Each album should be created the first time it is needed and reused after that. The normal lock-screen start must still follow. If the app has no storage access yet, it should only ask for it and hide nothing.

StartFromSharing is an empty subclass of Launcheractivity today. It starts the lock screen exactly as a normal launch does and never reads Intent.EXTRA_STREAM. That is why a shared file is ignored. I plan to override onCreate and call super first, so the lock-screen flow is untouched. Only after that do I act, and only when all of these hold: the action is ACTION_SEND, the stream Uri is non-null, and permationChake.isReadStorageAllowed passes. If access is missing, the existing prompt handles it and nothing is hidden.

I pick video or image from the MIME type's "video" prefix; a null type counts as an image. I ensure the album exists in FolderNmaeDatabase. I scan get_allfoldername for the video or image folder type and insert it only when missing, so a second share reuses the album instead of duplicating it. I am assuming index 1 of each row is the album name, which still needs a check.

The existing Image_Video_Copy.Hide_Image and Hide_videoe take a file path and move the original. So rather than copying the stream myself, I resolve a path. A gallery sends a MediaStore content Uri, so I query its DATA column. A file Uri gives a null cursor or no such column, so I fall back to uri.getPath(). The hiding runs on a background thread because it does file I/O and throws IOException, which I log.

A test should pin down these cases. Without permission, the file stays and the album is empty. With permission, the lock screen comes up, and the file is stored in the share album with its original path and type. The original is gone from the card. A video from a file Uri lands in the video album. A second picture joins the same album, and each album has exactly one folder row. The test should also confirm that ACTION_SEND resolves to this activity, since the manifest filter probably needs a look.